The image-cache entry's path fields have names that don't say which copy they point to. "path" and "pathSd" don't say local versus SD card, and "completionPath" doesn't say it is the completed image. The stamp-list helper also carries an unexplained "2" suffix. We want these names to say what they are, everywhere they are used. The stamp-rally deletion screen must keep compiling and must still remove every image file and cache row.

Deleting a stamp-rally mounter here works in two steps. First it reads the mounter's `CacheEntry` from `imageDatabase` and deletes six image files: plain, composed and completion images, each with a local copy and an SD copy. Only then does it delete the cache row, because the paths can only be read while the row exists. Second, it takes the mounter's stamps from `StampRallyUtil.getStampList2` and handles each one. For every stamp it deletes two files and its cache row, then calls `setMode` with the stamp id. None of that behaviour should change. Only the names this code relies on are changing. `path`/`pathSd` become `localPath`/`sdPath`, the composed pair becomes `composedLocalPath`/`composedSdPath`, and the completion pair becomes `completeImageLocalPath`/`completeImageSdPath`.

The main risk is mixing up the pairs. Each new name has to map exactly to its old field so that no file is left behind or deleted twice. I keep the order the same: files first, then the row. I also need to check that no other method called `getStampList` already existed with a different meaning. If one did, this call would quietly start returning something else. Every other reader of these fields and of the old method name probably needs the same rename. A test should check three things: deleting a mounter removes all six files and its row, each stamp loses both files and its row, and `setMode` receives every stamp id.